SearchCommand and ListRevisionsCommand each carry their own copy of the same execute() logic. Both start the process, wait, read its output lines, take the exit code and build the response. The copies can drift apart, and any fix has to be made twice. I want these list-returning commands to share one implementation of that flow, so they keep behaving the same and future commands of this kind can reuse it.

Today SearchCommand and ListRevisionsCommand both extend DropboxCliCommand<List<String>>, and each overrides execute() with the same body. The body logs the command and calls createCommandProcess(). If no process starts, it returns processCreationError with an empty list. Otherwise it waits up to DEFAULT_PROCESS_TIMEOUT seconds, reads stdout through EXTRACT_PROCESS_TEXT, reads exitValue() before destroy(), and passes the code and lines to formulateResponse. The only difference between the two copies is a comment. That duplication is the real problem. I'll move the body into an abstract StandardListOutputCommand that extends DropboxCliCommand<List<String>> and passes verboseLogging up to the superclass constructor. I'll make its execute() final so subclasses only supply the command name and arguments. A static helper would also work, but every subclass would still need its own override to call it. A base class removes the override completely.

Behaviour has to stay exactly as it is. That includes the unchecked waitFor result and reading the exit code before destroy. I should check that both constructors already call super(verboseLogging), and that no subclass needs a custom execute(), because final rules that out. I also need to drop the imports that are no longer used. Tests should confirm that search and revs still return the same lines, success flags and creation-error responses as before.